The Morse screen's presenter is harder to read than it should be. The progress value from the camera manager is called "actionState" even though it is a transmitter progress. The code also carries throwaway locals that add nothing: a "parameters" variable used only once, a "name" string holding the literal "morse", and a boolean that is declared first and assigned later. The same kind of cleanup is going on across the app. This class should read plainly and name things for what they are, and its behaviour should not change at all.

Today the presenter observes the camera manager's progress LiveData with a lambda parameter called actionState. It passes that into onActionChanged, which takes a MorseTransmitter.Progress under that same name. When the current action is named "morse", it reads the text and morse indexes from it to move the highlights. The name suggests an action state, but the value is a progress, so I'm renaming it to progress in both the lambda and the method. In launchMorse, a FlashlightAction local called parameters exists only to be handed to actionController.start, so I'll inline the call. onDestroy copies "morse" into a local name before comparing. I'll compare against the literal directly, matching onActionChanged and the map activity, which already check "map".equals(action.getName()). In updateControls, enabled is declared on one line and assigned after a comment, so I'll declare and initialise it in one statement.

The main risk is in updateControls. The expression relies on && binding tighter than ||, and the existing comment says so. I'll keep the operands and their order exactly as they are and add no parentheses, so the meaning can't shift. In onDestroy, the null check on the action has to stay ahead of the name comparison, and I'll keep it. Calling "morse".equals(...) keeps the comparison null-tolerant on the name itself, just as the local did.

The other classes getting the same treatment probably need nothing from this file, because every signature here is private or unchanged. Still, the whole thing should compile cleanly. No new test is needed. If the presenter already has tests, they should still show that progress updates only move the highlights while a "morse" action runs, that destroying the view finishes only a Morse action, and that the pause control is enabled while transmitting or when the input equals a non-empty last-sent text.